Several screen view models each carry their own identical private helper that shows a short toast message, and each imports Toast just for it. The duplication should go, with one shared way for every view model to show a short message.

Today LoginViewModel has its own private showMessage(String), which builds a short Toast from getBinding().getRoot().getContext(). ForgetPassword, Otp, Verification, Reset and Registration view models carry the same method word for word. The natural home is BaseViewModel, which already offers the shared errorMessage helper. I am making showMessage protected there. It uses the base class's own binding field, so B has to be bounded by ViewDataBinding for getRoot() to compile. I expect every subclass already passes a generated binding class, but that needs a check.

In LoginViewModel I drop the private method and the Toast import. The calls in the error handler now resolve to the inherited method. OtpViewModel keeps its private showMessage(int), which looks up the string resource and then calls the String overload, so it now calls the base method. A test should confirm that login errors still toast the invalid-credentials text for ApiError and the generic message for other errors.